ElementResolver keeps its ElementScope key as a custom ElementFactory object and reads it through a bespoke composer.getLocal call. The rest of the codebase is moving to the standard Compose runtime types. The key should be a real Compose composition local, so providers and readers elsewhere work with the standard runtime.

Right now defaultFactory is built as an ElementFactory over ElementDefaults.ROOT, and resolve casts composer.getLocal(defaultFactory) to ElementScope before switching on StringFormat.toIndex(value). Around it, other classes are being moved to the androidx runtime. Defaults2.LOCAL is becoming a composition local, and the lambdas are switching to Composer, MutableState, getSkipping and skipToGroupEnd. A homemade key type would not line up with anything that provides values through the standard runtime.

So I make defaultFactory a ProvidableCompositionLocal created with CompositionLocalKt.staticCompositionLocalOf(ElementDefaults.ROOT), and I read it with composer.consume. I pick the static variant to match Defaults2. The value is probably set once near the root, so change tracking per reader isn't worth the cost. The cast to ElementScope stays, so the default still has to be an ElementScope. The doc comment still describes the key correctly. I also need to check any remaining callers that build or provide ElementFactory or call getLocal. A test should confirm that resolve returns the ROOT shapes when nothing is provided, and the provided scope's shapes when one is supplied.